The generated binding classes, ActivityTransmissionBinding among them, get their static inflate results through raw downcasts on inflateInternal. We want these casts replaced with type-safe calls so the compiler checks the binding type, and so every binding class follows the same typed form.

Today each static inflate overload in ActivityTransmissionBinding calls inflateInternal with R.layout.activity_transmission and casts the result to ActivityTransmissionBinding. Both overloads do this: the one taking root and attachToRoot, and the deprecated one that passes null and false. The cast is only correct because the layout id selects this binding. That is implicit, and the compiler cannot see it. I am changing these to ViewDataBinding.<ActivityTransmissionBinding>inflateInternal(...). This probably relies on inflateInternal being a generic method whose type parameter is bounded by ViewDataBinding, and that still needs confirming. The explicit type witness, qualified by the class name, makes the target type visible at the call site, and no separate cast remains.

The arguments and the nullability annotations stay exactly as they are. Only the way the return type is expressed changes. The same edit goes into FragmentGoalBinding, FragmentAdLauncherBinding, FragmentLauncherBinding, FragmentJumpListBinding, FragmentTabBar3Binding and the other generated bindings, so they stay consistent. A test should inflate through both overloads and check that the returned instance is an ActivityTransmissionBinding with its root view present.